The Trend canvas has several rough edges. Changing the period after the component has been sized does not take effect properly. Until the next resize, the time per pixel and the amount of history each track keeps still follow the old period. Adding a track while the trend is painting can race with the repaint. The string-color form of adding a track only accepts the name of a system property, so ordinary values like "#ff0000" or "red" silently become blue. The repaint thread also keeps the JVM alive after the application's other threads finish. All four should be fixed.

At present setPeriod only stores _mseconds, updates the vertical grid and sets _forceUpdate, and the comment says _millisPerMeas is recomputed only in setBounds. So if a caller changes the period after layout, _millisPerMeas still reflects the old period divided by the width. Existing tracks also keep the duration computed when they were added. In addTrack that duration is the period in seconds, plus the column interval in seconds, plus 10. With a longer period the tracks would drop samples the leftmost columns need. I'll make setPeriod redo the setBounds-style computation when _width is positive. It sets _millisPerMeas to _mseconds/_width, recomputes tsec with the same formula addTrack uses, and calls setDuration on each of the _trackCount tracks. When the width is still zero, setBounds handles it later, as it does now. I need to confirm that TrendTrack.setDuration exists and can shorten or lengthen its buffer without losing data it still needs.

addTrack currently replaces _tracks with a fresh, empty array and only afterwards copies the old entries and fills the new slot. A paint running on another thread in that window sees a partly filled array, possibly with null entries. I'll build the new array locally, copy and fill it, and assign _tracks in a single step at the end. I'll also make addTrack and paint synchronized, so _trackCount and _tracks can't be seen out of step. One ordering gap remains: _trackCount is incremented after the assignment. That is harmless once both methods hold the lock, but unsynchronized readers could still see a stale count. I should check whether other methods that touch _tracks, such as removeTracks or the data-adding paths, need the same lock. Synchronizing paint means it holds the canvas monitor while drawing, so I must make sure the repaint thread never waits on that monitor while the event thread waits on something it holds.

For colors, Color.getColor(color, Color.blue) only looks up a system property. I'll call the one-argument form first and, if it returns null, try Color.decode, which handles hex and octal forms. If that fails, I'll reflectively read a static field of Color with that name, so "red" and "RED" both work. Blue stays the last fallback. The lookup is case-sensitive and matches the field name exactly. Any exception, such as a missing field or a non-Color field, falls through to blue.

The repaint thread is started in the constructor and otherwise runs until _repaintThread is nulled. Marking it as a daemon before start() keeps it from blocking JVM exit. It has to be set before start or it throws.

Tests should cover three things. First, calling setPeriod after setBounds changes _millisPerMeas and each track's duration to period plus interval plus 10 seconds. Second, addTrack with "#00ff00", "green", an unknown name and a set system property each yields the expected color. Third, concurrent addTrack calls during paint never encounter a null track and return indices that stay stable.